The dates handler is hard to read because it relies on bare numbers and unclear local names. Category IDs 0, 4, 8 and 16 and a reminder repeat value of 0 appear as literals, so a reader cannot tell what they mean. A variable called `looper` never loops. Two values named `startsOn1` and `startsOn2` are really the start of a day and the next midnight. I want the meaning to be clear from the code itself so later changes to categories or reminders are less error-prone. Behaviour must stay exactly the same.

The month view builds 31 `ContainerDates` entries. It takes the calendar's date in seconds, turns it into a `LocalDate`, and starts from the first of that month. The variable holding the converted `LocalDate` is called `looper`, but nothing loops over it. It only supplies the year and month, so the name misleads. In `loadDates`, `startsOn1` is the entry's day start and `startsOn2` is that value plus 86400. The query keeps dates that start before the next day and either have no end and start on this day, or end on or after this day's start. The numbered names hide which value is which bound.

The other problem is magic numbers. The save check treats a category ID of 0 as "no category". The name switch maps 4, 8 and 16 to fixed resource strings. The default reminder calls `setRepeat(0)`. These values only make sense if you already know the encoding.

I'll rename the locals to `calendarDate`, `dayStart` and `nextDayStart`, and use named constants in place of the literals. The natural home for them is the container classes: `ContainerDate.CategoryNotSet`, `CategoryMissedDayHalf`, `CategoryMissedDayFull` and `CategoryDiseasePush`, and `ContainerReminder.RepeatNone`. I expect these already exist there, but I need to confirm them. Other code using those types can then share one definition. Private constants inside this handler would not give that. Case labels in the switch must be compile-time constants, so these need to be static final primitives, not values computed at runtime. I'll leave the `R.string.DateCategory4/8/16` resource names and the explanatory comments alone. The comments still describe the behaviour correctly.

The main risk is a value mismatch. `CategoryNotSet` must equal 0, the three category constants must be 4, 8 and 16 in that order, and `RepeatNone` must be 0. Any difference would quietly change save validation, naming or reminder repetition. The format arguments must stay in the same order: the next-day bound first, then the day start twice. Swapping them would still compile but would select the wrong rows. The 86400 literals and the `1000L` multiplication stay as they are.

Tests should pin down these behaviours:
- A date with an unset category is not saved.
- Categories 4, 8 and 16 get their fixed names, and other categories keep the name the user typed.
- The default reminder does not repeat and starts 86400 seconds before the date.
- A day's query includes a date that starts on that day with no end.
- A multi-day date that began earlier but ends on or after the day start is included.
- A date starting at the next midnight is excluded.